Fragments and activities such as ExtraRulesChangeFragment mark nullability with annotations from an `annotations.Nullable2` package, not the standard AndroidX annotations. They should use the AndroidX `@Nullable`/`@NonNull` annotations so that lint, the IDE and Kotlin callers read the nullability contracts consistently.

ExtraRulesChangeFragment imports `annotations.Nullable2`. It puts that annotation on the return of `onCreateView` and on the `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated`. The same file already uses `@NonNull` for the inflater and the view, and that is probably the AndroidX one. So the file mixes two annotation families. The tooling most likely does not treat `Nullable2` as a nullability annotation, which means the contracts it states go unchecked. The fix is to import `androidx.annotation.Nullable` and switch each `@Nullable2` to `@Nullable`. Behaviour stays the same, because annotations do not change runtime code.

The same swap has to happen across the other classes that use `Nullable2` or `NonNull2`: dialogs, activities and the Router. Some of those import from a package called `annotation` rather than `annotations`. Where `NonNull2` goes away, I need to check that an AndroidX `NonNull` import is in place, or the file will fail to compile. I also need to look for any remaining imports of the old packages. There is nothing to unit-test here; a clean compile and a lint pass are the checks.